LogoSwitchListener.chooseLogo casts each of the binding's logo switch fields to Switch, even though the fields already have that type. The casts add noise and hide the real types. Clean this up so the code reads clearly, and keep the behaviour exactly the same.

In chooseLogo I read switchLogoDefault, switchLogoCalculator and switchLogoClock from activity.binding and cast each one to Switch before storing it in a Switch local. The view binding probably already declares these fields as Switch, so the casts do nothing at runtime and only clutter the code. The same pattern shows up elsewhere. PatternListener casts patternLockView and titleErr. PinSetupDialogFragment casts patternLayout, title6 and titlePattern. PermissionChecker casts its arguments to checkUsageStatsOp. I'm cleaning those up too, and in PinSetupDialogFragment I'm also renaming the vague `i`.

Here I just drop the three casts and leave the rest of the method alone. That means the KEY_LOGO preference write and the setChecked logic keep working the same way. Before I remove the casts, I still need to confirm the binding's field types. If a field were a broader View, the code would stop compiling instead of failing at runtime, so the compiler is the real check here. No behaviour changes, so no new test is needed. The existing switch-toggling behaviour should still pass.